Visibility calls in ApproveWithHeartView pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, which makes the animation show/hide logic and the count view rule hard to check. Replace them with the named platform visibility values so the intent is readable. Behaviour must not change. The same clean-up is being done across other views.

Today the animator listener hides iconView with 4 when the animation starts. When it ends, it restores iconView with 0 and hides lottieView with 4. showLikeAnimation sets lottieView to 0 before playAnimation, because the previous run left it hidden. The count update hides countView with 8 when its text is empty and shows it with 0 otherwise. The existing comments explain INVISIBLE versus GONE, but the code beside them uses raw numbers, so the meaning lives only in the comments and in the reader's memory of the constants.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which have the same values. The distinction matters most around the icon: it must stay INVISIBLE, not GONE, so it keeps its space and the layout does not shift during the animation. I'll check that View is imported. The file probably already uses it, but I need to confirm. I won't add a helper or change the branching; a pure constant swap keeps the bytecode equivalent and the review trivial. No new test is strictly needed. A test could still pin down that the icon is invisible during the animation and that countView is gone when its text is empty.